When a user turns on PIN protection for their recent orders or their wish list, the launcher home screen still shows those rows in full. The orders and wish list contents stay visible to anyone sitting at the TV. This defeats the point of the parental PIN setting. When protection is on for either row, the launcher should show a clear placeholder in that row's place. The placeholder keeps the row's title, shows a parental-lock icon, and says the content is PIN protected. Rows without protection should behave exactly as they do today, including their first-run behaviour.

Today the launcher chooses the adapter for the orders row and the wish list row from FTUE settings alone. For orders, if Setting.FTUE_ORDERS_COMPLETE is true, mOrderService.getAdapter() is used, and otherwise a message row is used. The wish list does the same with Setting.FTUE_WISHLIST_COMPLETE. It also falls back to a placeholder when wishListHomePageConfig.mAdapter has no items. Nothing checks the PIN-protection preferences, so protected content always reaches the screen.

The code already has a BlockedRowAdapter built on MessageRowAdapter, but its constructor is protected and passes nulls, so nothing can use it. I'll give it a public constructor that takes context, image manager, title and text, and passes R.drawable.parental_icon to MessageRowAdapter. In the launcher, the first check becomes mPreferencesGlobal.getBoolean for Preference.PIN_PROTECT_RECENT_ORDERS or Preference.PIN_PROTECT_WISHLIST, defaulting to false. When the flag is set, I build a BlockedRowAdapter titled R.string.your_orders or R.string.wishlist, with R.string.pin_protected_row_message as its text.

The PIN check has to come before the FTUE check. A protected row should be blocked whether or not onboarding is finished. Reusing the FTUE message path would be misleading, and so would leaving the row empty. A separate subclass keeps the icon and meaning distinct. The pin_protected_row_message string and the parental_icon drawable probably need adding to resources if they don't exist yet. I also need to confirm that mPreferencesGlobal is initialised before these rows are built.

The blocked row should still be selectable, so the key handling needs adjusting. In the selection handling near setSearchRowToDefaultState, every key outside the listed cases falls into the default branch and is marked handled. I'll add KEYCODE_DPAD_CENTER and KEYCODE_ENTER as cases that break without setting handled, so presses pass through. I need to check that this doesn't change how select behaves on other rows that go through the same switch.

Edge cases: the preference may change while the launcher is alive, and I'm not sure the rows get rebuilt when that happens, so that needs a look. Tests should check three things for each row. With the preference on, the adapter is a BlockedRowAdapter no matter what the FTUE state is. With it off, the current FTUE and empty-wishlist choices are unchanged. Center and Enter are not consumed by that handler.